The coaching-list screen drives its sort mode and its download count with bare integers. It uses 1 and 2 for alphabetic and by-sport ordering, and 8 as the number of MP3s to fetch. These numbers mean nothing on their own, and a reader has to guess what each one stands for. They can also drift out of step with the list view and the rest of the app, which attach the same meanings to them. The screen should use the shared, named values instead, so its intent is clear and it stays consistent. Behaviour must not change.

Right now EditCoaches starts with sortparam set to 1, which the comment calls alpha. onResume reloads through editcoaches(1). The click handler passes 1 for the alpha button and 2 for the sport button. The background task compares n[0] to 1 and 2 to choose between getcoachingsByAlpha and getcoachingsBySport. The save path calls fetcher.fetch(8). None of these numbers says what it means. The 1 and 2 only make sense because AttaboyListView interprets them the same way, and the 8 is a download limit that probably belongs with the app-wide constants in H.

I'm replacing them with AttaboyListView.ATTABOY_ALPHA, AttaboyListView.ATTABOY_SPORT and H.MAXDOWNLOADMP3. The sort values live on the list view because that class owns their meaning. The download cap goes in H beside the other shared settings. I could define private constants in this activity, but that would create a second copy of the same numbers, which is exactly the drift I'm trying to avoid. The same sweep is happening in Coachinator, H1HistoryList and S2WorkoutTime, which are moving to sport, type and interval constants. Coachinator still uses a literal 7 for fighting, so this cleanup is not complete across the app.

The named values need to equal the old literals, 1, 2 and 8, so that nothing changes at runtime. A value of n[0] that is neither constant still loads no new list, just as before. The comments that say "sets sortparam back to 1" and "a sort value of 1 or 2" will stay accurate only while those values hold. A test should check that alpha and sport selection still produce the two orderings, and that saving still asks the fetcher for the same count.